Calling resetCounters on an active invocation profiler drops its listener but leaves that listener registered with MethodProfilerAspect. The orphaned listener keeps receiving invocations and feeding a tracer that nothing reads. After a reset, the old listener should be gone from the aspect and the profiler should report inactive, so reactivation starts with clean counters.

Right now resetCounters records whether the profiler was active and then sets mInvocationListener to null. The comment claims this discards the tracer and its counters. But the aspect still holds a reference to the listener, so the tracer stays reachable and keeps being driven by intercepted calls. If the profiler is then reactivated, a second listener gets registered next to the stale one. The fix is to call MethodProfilerAspect.unregisterInvocationListener on the current listener before nulling the field, and to update the comment to match. I'd rather do it inside resetCounters than ask callers to unregister, because the method is synchronized and owns the field. The inactive case needs a look: the listener may already be null there, so unregistering must tolerate null.

For the test, I set up an active state without going through the licence-gated activation. I build a SimpleInvocationTracerListener, put it into mInvocationListener through reflection, and register it with the aspect. I then check that isActive is true, call resetCounters, and assert that the aspect no longer has the listener registered and that the profiler reports inactive.